The cast-screen loading overlay needs to appear when the scene card over the room is hidden, but the room session's player events offer no signal for that moment. Add such an event so the overlay can show loading at the right time.

Today `PlayerEvents` on the room session holds only `MutableLiveData<Boolean>` fields for reset, start requested, `resumed` and `rendered`. None of them says the scene card has gone away. The cast-screen loading widget observes an oddly named `garvinia_hide_scene_card_event`. It is unclear what that name is meant to be, and it is not one of the player events. I want a plain Boolean `hideSceneCardEvent` alongside the other player events, with a doc comment, and I will update the class comment to list it. It matches its siblings as `MutableLiveData<Boolean>` rather than a separate event bus or a reuse of `rendered`, which means something else. The widget can then observe it with its lifecycle owner like the other events.

On the consumer side, only `true` matters. A `false` or null emission, or a missing or false `castScreenMode`, returns early. On `true`, the widget refreshes its layout, makes the overlay visible and calls `showLoading()`. The widget also moves to `castScreenMode`, `isReady()` and `getWidgetParams()`, which I should check compile against their definitions. Whoever hides the scene card probably has to post `true` here, and that still needs a look. A test should check that posting `true` with cast mode on shows the overlay and the loading view, and that `false` or null leaves it unchanged.